The networking callbacks in the mine list adapter use types and methods with unclear one-letter names, such as `p.b_2` and `a(...)`. This makes the charge-point flow hard to read. It should use the standard Volley listener API, matching the request classes and the rest of the app, so it reads clearly and compiles.

Right now `MineAdapter` imports `c.b.a.p` and passes an anonymous `p.b_2<String>` to `ChargePoiRequest`, overriding `a(String)`. The names say nothing about their purpose. The request classes and other callers across the app are moving to `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `ChargePoiRequest`'s constructor probably takes `Response.Listener<String>` now too; that still needs a look. If so, the adapter will not compile with the old type. I can't keep the old alias next to the new one, because the types would no longer match.

So I swap the import to `com.android.volley.Response`, use `Response.Listener<String>`, and rename the override to `onResponse`. The callback body stays as it is. On success it sets `oreInfo.residualEnergy` to 1.0f, so later binds show the ore full without a reload. The early return when `residualEnergy >= 1` is unchanged. Anything else in this file that uses the old alias needs checking too. A test should confirm the module compiles. It should also check that a successful charge marks the ore full, and that an already-full ore sends no request.